MyDragItem.onBindDragView looks up every child view with findViewById<View> and then casts the result: to TextView for the text, description, right label, event time and invite badge, to ImageView for the avatar, and to CardView for the card. These redundant casts make the method noisy and probably raise compiler or lint warnings. The same pattern shows up in several other places across the app. The drag item should read cleanly by asking for the needed view type directly. The copied drag view must look and behave exactly as it does now.

Right now onBindDragView builds the floating copy of a card by finding matching children in clickedView and dragView. Each lookup is written as findViewById<View>(id) followed by an explicit cast: "as TextView" for text, description, descriptionRightLabel, eventTime and eventInviteBadge, "as ImageView" for avatar, and "as CardView" for card. After the lookups the code copies text, text colour, visibility, compound drawable tint, background tint, the avatar drawable and the card background colour onto the drag copy. The comment in the method notes that visibility is copied on purpose, so fields hidden on the card also stay hidden in the copy.

The casts are not needed now that findViewById is generic. Since findViewById<T extends View> exists, asking for View and then casting is redundant, and the compiler or lint probably flags it. It also hides intent, because the type appears twice on every line.

The fix I want is to move the target type into the type argument: findViewById<TextView>, findViewById<ImageView>, findViewById<CardView>. I considered dropping the explicit type and relying on inference, as SubtasksAdapter can do for a property that already has a declared type. That doesn't work here, because these are fresh local vals with no declared type, and the value is used right away through TextView or CardView members. The type argument is the most direct form. View binding would be a larger restructuring than this cleanup calls for.

One behaviour change is worth thinking through. With "as TextView", a missing id produces a NullPointerException at the cast. With the generic call, the platform return value is a Kotlin platform type, so a null would only surface later as an NPE when a member is first accessed. A wrong view type would now fail inside the generic call or at first use instead of at an explicit cast. For layouts that match, nothing changes, and both layouts are expected to contain all these ids. So in practice the behaviour is the same: the same properties are copied in the same order. The elevation handling at the end of the method is left exactly as it is.

Since I'm already doing this, the same cleanup applies elsewhere. MyColumnDragItem uses the View-plus-cast pattern for drag_list and for both text lookups in its loop. SubtasksAdapter can assign item_layout through inference. ScheduledEventService, UsersRepository and RepeatTypeDialog cast a value that is already typed to a nullable type: List<Participant>? in the first, and ViewerQuery.Viewer? in the other two. I'll drop those casts, and the ViewerQuery imports that then become unused. I should check that the source types really are nullable, so that orEmpty() and ?. still compile and keep their null handling: null participants still give an empty list, and a missing viewer still gives null settings and Sunday as the first day.

There's no new logic to test. The things worth checking are that the project compiles without the warnings, and that dragging a card still produces a copy with the same text, colours, hidden fields, tints, avatar and card background as the original. A quick instrumented or manual drag with a card that has hidden description and badge fields would confirm that visibility still carries over.